The share options in AssociatedActivity are built from a separate item class (`y7.ShareItem`), while the icon-grid adapter uses its own item type. Their accessor names differ too (`getTitleRes`/`getIconRes` against `getTextRes`/`getIcon`). The share list should use the common icon/text item type the adapter now takes, so one list model feeds the dialog's grid.

Today AssociatedActivity keeps a `List<ShareItem>`. It fills it with four entries for WeChat, friends circle, download image and copy link, each pairing an icon with a string resource. The comment there says the dialog's click handler switches on the tapped view's tag, which is that string id. In FlowIconAdapter the tag comes from the item's text resource, so the title res has to stay the second constructor argument. The adapter is moving to `app.dranevia.FlowItem` with `getTextRes`/`getIcon`. If the share list keeps a different type, it probably cannot be handed to the same grid, so I'm switching the field, the import and the four constructions to `FlowItem`. I keep the same (icon, stringRes) argument order.

The constructor calls keep their shape, so `FlowItem` probably has a two-argument constructor. I still need to check that `AssociatedBottomDialog`, and anything else that reads `shareItems`, accepts `List<FlowItem>`. The comment mentioning ShareItem should be updated. A test should confirm that tapping each option still yields the matching string id as the tag and that each icon renders.